The Robolectric screen tests each carry their own copies of the same small helpers: finding a toolbar's navigation button, idling the main looper, tapping and then waiting out an animation, and spotting a snackbar. The backdrop tests and the bottom-navigation tests already duplicate these, and a new bottom-sheet test wants them too. Copies drift; the backdrop copy, for example, waits only 600 ms after a tap. I want one shared place for these screen-tap helpers that every screen test uses, so that tests stay short, behave the same way, and give animations enough time to finish.

Right now the backdrop test class defines two package-private statics. `navButton(ViewGroup)` walks a toolbar's children and returns the first `ImageButton`, and throws an AssertionError if there is none. `tap(View)` calls `performClick()` and then `idleFor(Duration.ofMillis(600))` on the main looper's shadow. Elsewhere in the tests it calls `shadowOf(Looper.getMainLooper()).idle()` inline. The bottom-navigation test has its own private `idle`, `navButton` and `showsText` and a package-private `tapShowsSnackbar`, and the new bottom-sheet test needs `idle` and a tap-and-wait as well. None of this is a bug yet. It is three test classes keeping the same handful of helpers in step by hand.

I'll collect them into a public class in the app's root test package, with public statics: `idle`, `tapAndSettle`, `navButton`, `tapShowsSnackbar`, `showsText`. Each test then imports them statically. I'm making them static imports, not a base test class, because the tests already run under `RobolectricTestRunner` with no common parent. Static imports keep each class flat, and they read the same as the local calls they replace. I'm renaming `tap` to `tapAndSettle` so the call site says it waits for animations. A plain `performClick()` is still used where nothing animates, such as the step and list-item clicks that toast right away.

The settle time changes from 600 ms to one second. The backdrop slide, drawers and sheets all need to end before translationY is read, and a longer idle on a paused looper costs nothing real. That looper idle simply moves fake time forward. The assertions compare `getTranslationY()` against the step view's height, against zero, or against `heightPixels` minus `R.dimen.backdrop_height1`, all with a 0.5f tolerance. So what matters is that the animation has fully finished, not exactly when it finished. A value too short would leave the container partway there and fail. Longer is harmless.

For `tapShowsSnackbar` I'll keep the three-second idle and its comment. SnackbarManager is process-wide, so a snackbar left showing would affect the next test. `navButton` still throws when a toolbar has no `ImageButton`, so a missing navigation icon still fails loudly. It does not return null.

After the move, the backdrop test no longer needs its `shadowOf`, `Looper`, `ViewGroup`, `ImageButton` and `Duration` imports. The bottom-navigation test likewise drops `Looper`, `ImageButton`, `Duration`, `ArrayList` and `List`, and keeps `ViewGroup`, `View` and `TextView` for its own use. The existing assertions stay as they are. Tests should still show that the payment-steps container drops by the `bd1` height and comes back to 0 on a second tap. They should also show the menu container's drop equals `bd7`'s height, and the list backdrop's offset matches the display-height formula. The new bottom-sheet test can rely on the same shared `idle` and `tapAndSettle`.